The campaign details screen's scroll listener, which shows or hides the toolbar shadow, calls RecyclerView and layout manager methods by short, unclear names (h, O0). Readers cannot tell what the code does. It should use the standard RecyclerView API names so it is easy to read and maintain, with unchanged behaviour.

Today the details list registers its scroll callback through detailsList.h(...), and the at-top check calls layoutManager.O0(). From how the rest of the project uses these calls, h is adding a scroll listener and O0 returns the last visible item position. ScrollVisibilityListener, which holds the same shadow logic, makes the same O0 call. I'll rename them to addOnScrollListener and findLastVisibleItemPosition, and make the same kind of renames in the other screens and helpers that use these calls. The condition itself stays as it is: null adapter and zero items both still count as at top, so the shadow stays hidden when no campaign was found. Comparing the last visible position with 0 is a bit surprising and probably deserves its own look.

I'm keeping the inline listener rather than swapping in ScrollVisibilityListener. The inline version spells out its own fallbacks for no adapter and no items, and switching would raise a behaviour question in what should be a readability change. A test should check that the shadow is gone with no adapter or an empty adapter, gone when the last visible position is 0, and visible when the last visible position is above 0.